The hand-written binder proxy for the custom tabs service is harder to read than it should be. In newSession and warmup the parcels have the meaningless names parcel1 and parcel2. A boolean result is built through a mutable local and an if/else instead of being returned directly. The callback binder is staged in a temporary variable. asInterface also null-checks a value right before an instanceof test, which already rejects null. I want this code cleaned up so its intent is obvious, with exactly the same transaction codes, parcel contents, error handling and recycling as today.

Right now asInterface returns null for a null binder. Otherwise it queries the local interface and casts it if it is an ICustomTabsService, and falls back to a new Proxy(binder). The explicit `iInterface != null` guard adds nothing, because instanceof is already false for null. In the Proxy, newSession writes the interface token and the callback's binder, or null when there is no callback. It then transacts code 3 with flags 0, calls readException, and reads an int as the boolean. warmup does the same with a long and code 2. Both methods recycle the two parcels in finally.

The problem is readability, not behaviour. The generic names hide which parcel is the request and which is the reply. The five-line if/else around `bool` expresses `readInt() != 0`. I'll rename the parcels to data and reply, because the existing comments already talk about transact and reply semantics. I'll return the comparison directly and inline the callback binder with a conditional expression. I'm not reaching for a shared helper that both methods call. Two methods don't justify the indirection, and keeping each transaction self-contained matches how binder proxies usually read.

What must not move is the order of operations. The interface token goes before the payload. readException runs before readInt, so a remote failure is still rethrown before any result is read. Recycling stays in finally, reply first and then data, as today, so parcels are returned even when transact or readException throws. A null callback must still write a null strong binder and not throw. The existing comments about flags 0 and recycling remain accurate and stay in place. Nothing outside these methods should need to change, although other proxies in the project written in the same style probably deserve a look later.

A test should pin the wire behaviour with a fake IBinder that records transact calls. newSession should use code 3, warmup code 2, and both flags 0. Each should carry the right token and payload, including a null binder for a null callback. A nonzero reply int should give true and zero should give false, and an exception written into the reply should surface as an exception. For asInterface, a null binder should return null, a local implementation should be returned as is, and any other binder should be wrapped.